Several payment-method use case classes have names that don't match how the code that uses them refers to them. For example, the more-payment-methods and ride payment-method view models hold fields named for a "more payment methods flow" and a "payment method change flow use case", but the classes behind those fields have different names. The same gap exists for top-up info and payment-method updates. The classes should be named after what their callers call them, with dependency wiring and callers updated to match, so the payment-method code is easier to navigate.

The payment-method Koin module registers its use cases as `factory` definitions. Each class is built from `get()` lookups, and because each is a `factory`, a new instance is made on every injection and no state is shared. Four of these classes are being renamed. `CreditSuggestionsUseCase` becomes `GetTopUpInfo`, and `PaymentOptionsFlowUseCase` becomes `MorePaymentsMethodsFlowUseCase`. `PaymentMethodChangeFlow` becomes `PaymentMethodChangeFlowUseCase`, and `UpdatePaymentMethodUseCase` becomes `UpdatePaymentMethod`. The module names each class in its import and in its factory body, so it won't compile until both places use the new names.

This is a naming-only change. Each factory keeps its constructor call and the same number and order of `get()` arguments. Koin resolves by type, so consumers that use `get()` for these use cases should keep resolving as long as every reference moves to the new type. I considered leaving the old names in place as typealiases, but that would keep two names for the same thing, which is the confusion I'm trying to remove. A direct rename is cleaner.

`MorePaymentMethodsViewModel` and `RidePaymentMethodViewModel` already need their constructor types and imports switched, and I'll do that alongside this. `ChangePaymentViewModel` still takes `CreditSuggestionsUseCase` and `UpdatePaymentMethodUseCase`, so it needs a look before this builds. Any other import of the old names across the project also has to be found. A Koin module verification test would pin this down: it should resolve every definition in `paymentMethodModule()` and build both view models, so a stale type would fail at test time instead of at runtime.